The dynamic feed screen's edit button still hands the "can this user post" check a callback type from the main module's base package. The other shared pieces it uses live in the core callback package. It should use that package's callback type so the screen and the forbid check agree on one type.

Right now the click listener on ivEditDynamic calls presenter.forbidDynamic with an anonymous ResultCallback<Boolean>. Its call(Boolean allowed) opens the release screen only when the presenter says posting is allowed. BaseMvpFragment and TitledFragmentPagerAdapter already come from app.core.callback, so the one-off import from app.main.core.base is the odd one out. The forbid check is probably moving to the core Callback2 type, and once it does this fragment won't compile until it follows. I could wrap the old callback in an adapter instead, but that keeps two callback types for the same job. Switching the anonymous class to Callback2<Boolean> is a cleaner fix.

The body stays as it is. That only works if Callback2 also declares call with a single Boolean argument, which I still need to confirm. DynamicForbidContract and the presenter's forbidDynamic signature must take the same type. Any other callers of ResultCallback still need a look. A test should pin down that tapping the edit button opens the release screen when allowed is true and does nothing when it is false.